The video ad worker test asserts more than it should after the video closes. It shows the worker again and expects a fresh loader plus a new loaded/showed/closed event sequence. That over-specifies reload behaviour. The test should only confirm the CLOSE status, then go on to the show-failure case.

Right now the test in VideoAdWorkerTest confirms the worker reaches STATUS_VIDEO_AD.CLOSE after the video finishes. It then keeps the loader from oO0OOoo0(), calls show(activity) again and idles. It asserts the new loader is not the same object, and that events 4 to 6 are "loaded", "showed", "closed, tip true". That pins one reload strategy (a new AdLoader on every show after CLOSE) that the worker is probably not meant to promise. Related tests are being trimmed in the same way, such as the AdCoreTest checks on load-record stage and the extra failure event.

I'll keep the CLOSE status assertion, reword the comment to just say the video finished, and drop the re-show block. With it gone, assertNotSame is unused, so its import goes too. The next step still uses worker.oO0OOoo0() to trigger onAdShowFailed. Since it no longer runs after a second show, I need to check that its LOADFAIL expectation and any later event indexes still hold against the first loader.